In the attendance report detail screen, the batch spinner can show the wrong batch. This happens when some of the teacher's batch entries are disabled or not batch-admin. Picking a batch can then load another batch's data, and the preselected row can be off. The selected spinner row should always match the batch whose name and attendance are shown. This matters because teachers would otherwise read another class's attendance.

Right now the spinner's listener treats the selected position as an index into teacherMArrayList. The spinner rows, however, come from a filtered list that only keeps entries that are enabled and batch-admin. When every entry passes that filter, the two lists line up. Once one entry is filtered out, position k in the spinner points at a different TeacherM, so Edusense.batchData, selectedBatchId and batchname end up describing the wrong batch. The preselection loop has the same problem in reverse. It walks teacherMArrayList and calls spinner.setSelection(i) when the filter condition holds and the id equals selectedBatchId. Its index i counts unfiltered entries, so it can select the wrong row.

I will key everything off batchIdList, which probably follows the same order as the spinner rows, but I still need to confirm that it is built alongside the filtered batchData. For preselection, I loop over batchIdList and select the index whose id equals selectedBatchId. In onItemSelected, I take batchIdList.get(position) and look up the TeacherM with that id, skipping entries with a null id. I chose this over keeping parallel lists in sync because matching by id cannot drift. There is one edge case: if no entry matches, batchData keeps its previous value. A test should set up a teacher with one disabled batch ahead of a valid one, pick a row, and check that batchname and the loaded data belong to that row's batch.